The live-room code reaches the analytics service manager, LiveLanvoTixServiceManager, through two different static accessors, getManager() and getInstance(). Some getInstance() call sites also use reporter objects, not the service interfaces used everywhere else. Every caller, including the seat presenter, should go through one accessor and the service interfaces, so reporting code is consistent and easier to maintain.

In the seat presenter, a tap on a seat reports seatMenuClickCustomEvent with the liveId. If the seat is occupied, it also reports seatAppClickEvent with the user id and the one-based seat number. Choosing the off-mic option reports seatMenuMicOffClickCustomEvent. All three calls go through getManager().getLanmeBexService(). Elsewhere, the studio fragment's room reset clears the activity-scene map and the report record through getInstance() and two reporter getters. Its teardown does the same work through getManager() and the chat and room-info services. So there are two ways to do the same thing.

I'm moving every call site to a single get() accessor on the manager and keeping the same service methods and arguments. That includes the seat-number offset and the userId > 0 guard. The accessor itself needs a look, so that get() returns the same singleton the old accessors did. Then no call site starts reporting to a different instance. Any remaining getManager() or getInstance() callers in other modules have to be updated too, or the project won't compile once the old accessors are dropped. A test should check that a seat click, an occupied-seat click and an off-mic selection still fire the same events with the same values.